Item definitions in the model-items folder load only partly. The default loader reads plain item fields, so weapon combat numbers and stack settings declared in the item files are dropped. A sword's damage, for example, is never read, and ammunition never counts as stackable. Items should load with these properties, and with their groups' default actions bound to them, so that every model folder loads completely and combat and inventory code can rely on the data.

ItemLoader already reads item entries from their YAML-like nodes: the invoke effects, the consumed flag and hp, along with group, action and stat references. But GameModelDataProvider falls back to a generic POJOLoader when no customItemLoader is set. I will make ItemLoader the default there, constructed with itemGroups, actions and itemStats, so that group default actions get bound. ItemLoader itself still ignores "stackable" and "combat". I will read "stackable" as a boolean. For "combat" I will take the map and build a CombatInfo holding a CombatStatsInfo with damage, accuracy and defense. Any of the three that is missing defaults to 0 through Objects.requireNonNullElse. A value that is not an integer will still fail its cast, and I'll leave that alone for now. An item with no combat key keeps whatever combatInfo it had, probably null.

In the same pass I'll stop depending on a running libGDX app where fileReader works just as well. The check for the locations.groups file will go through fileReader, and the debug logging will use Log. Item.getContainerID should not throw when info is null. A test should load every model folder and pin down several things: "sword" has the default action "attack" and damage 3, "ammo" is stackable, and the counts for each folder are right. Looking up an unknown item code should return null.